The repair booking screen misbehaves in three ways. When no brand has been chosen, the store label and store code are overwritten with the values of an empty store instead of being left alone. When the description or name field is at its character limit and the user types an emoji, the "input limit reached" hint appears and the emoji is not handled like everywhere else. Opening the reservation time picker crashes if no view currently has focus. The screen should keep existing store values when none is saved, apply the emoji handling at the limit, and open the time picker without crashing.

In configViews, currentStore starts as a default-constructed StoreList.Stores. The saved store is looked up by phone, brand and city only when brandCode is non-null. The existing null check then guards the copy of the name and code. With no brand, though, the default object is never null, so its empty name and code get copied into the label and storeCode. If the field starts as null, the guard covers both cases: no brand, and getStore returning null. The other option is to add a brandCode check inside the guarded block, but that repeats logic the guard already expresses. I still need to check that nothing later in the fragment reads currentStore assuming it is non-null. If something does, it now needs its own guard.

The two afterTextChanged watchers, etDesc with a 200-character limit and etName with a 20-character limit, check the length first. They show the hint and return before the emoji check runs. At the limit, an emoji therefore gets only the hint, not the normal emoji handling, which probably restores oldDesc. I'll make the early return happen only when the text does not contain an emoji, using EditTextUtil.containsEmoji on s. Emoji input at the limit then falls through to the existing emoji path. Plain text at or over the limit still gets the hint and still leaves oldDesc untouched. Reordering the whole method is the alternative, but that would change how oldDesc is updated for plain text, and I don't want that.

The time-selection click hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). If nothing has focus, getCurrentFocus() returns null and the call throws before the popup opens. Wrapping the hide call in a null check fixes this. The popup is still shown either way, and there is no keyboard to hide when nothing is focused.

Tests should cover four cases. First, with brandCode null, the store label and storeCode keep their prior values. Second, a getStore result of null behaves the same way. Third, typing an emoji into a field that is at 200 or 20 characters triggers the emoji handling and not the limit hint, while plain text at the limit still shows the hint. Fourth, tapping the time selector with no focused view opens the popup without crashing.